Non-staff players can get around the plugin-list block in chat. The check looks at the whole message, and it is case-sensitive, so "/PL", or "/version" followed by an argument, is not caught and reaches the server. Only the command word should count, whatever its case or arguments. Staff should also be able to tab-complete every command, as they can already run blocked ones.

In the chat handler, after the staff early return, the exempt and blocked lists are compared against e.getMessage() exactly as typed. That means an exact equals for plain entries and startsWith for entries containing ":". So "/PL" does not equal "/pl", and "/version MPCore" does not equal "/version", and both pass. The tab-complete handler already lowercases the cursor and splits off the first word, and its comment describes the "/PL x" behaviour I want here. I'll match that: take the message, lowercase it, split on spaces, keep element 0, and use that one command string in all three comparisons. Prefix matching for namespaced entries still works on the first word alone, and the comment needs to say the comparison is now first-word and lowercase.

Separately, onTabComplete has no staff exemption the way the chat path does. I'll add an early return when the sender is a ProxiedPlayer whose rank PermAPI.isRankStaff accepts, before the cursor is parsed. A test should send "/PL" and "/version MPCore" as Alice and check that neither is forwarded to the server. The existing "/plot home", Bob "/plugins" and tab cases should keep passing.